When riding a shrunken Ant-Man mount, the jump key sometimes fails to make the mount jump, or sends a jump while the player is over air. This happens at negative X or Z coordinates and near block edges. The ground-below check should find the correct block everywhere, so jumping behaves the same anywhere in the world.

Right now the client-side check in AntManEventHandler runs when the player rides an EntityShrinkAntMan and the jump key is pressed. It looks up the block beneath the player by casting field_70165_t, field_70163_u and field_70161_v to int, then subtracting one from Y. It only sends AntManJumpPacket when func_147437_c reports that this block is not air. An int cast truncates toward zero, so at a negative coordinate such as -0.3 it gives 0 and not -1. The check then looks at the neighbouring block column, which can make a real jump fail or let a jump through over air. The same rounding happens with Y below zero.

The fix is to floor each coordinate with MathHelper.func_76128_c, which rounds toward negative infinity and matches how the rest of the game maps positions to block coordinates. I keep the -1 on the floored Y and update the comment to say "floored". The only other change needed is the MathHelper import. Nothing on the packet or server side changes. A test should place a rider at negative fractional X and Z over a solid block and check that the packet is sent, and check that no packet is sent over air at those coordinates.